When entries with different sets of fields are exported to a spreadsheet, values can end up in the wrong column or overwrite other fields' values. Each field name should keep its own column across all rows, so the exported sheet stays readable and no data is lost.

Right now, when the export loop meets a field name not yet in keyinsheetrow, it assigns that name column j, which is the field's position within the current entry. That position says nothing about which columns are already taken. If an earlier entry mapped a different name to the same index, two field names share a column. One value then overwrites the other in that row, and later rows mix the two fields under one column.

The fix is to give a new name the next free column, which is keyinsheetrow.size(). It has to be read before the put, and the cell is written at that same index. This assumes the map is the only thing that assigns columns starting from zero. I still need to check whether any other column or header is filled elsewhere. The lookup branch checks containsKey on the raw name but calls get with StringUtil.getUIStr of it, so that probably needs a look too. A test should export two entries whose fields differ in order and in membership, then check that each value sits in a distinct column and matches its name.